The region map screen reads and writes the current region, region group and city through its own set of config accessors. Other screens, such as location selection and the virtual card views, reach the same values under different names. Because of this, the region or city picked on this screen may not be the one the rest of the app sees. Switching regions should reload maps and map support for the region actually stored in settings. Selecting a map should compare against the city stored there. There should be one consistent source for these values.

Today RegionMapViewModel reads the region through AppConfig.selectedRegionId in three places: when updating maps, when checking map support, and when finding the current region in the loaded list. It compares map ids against AppConfig.instance.getCity(). When a region is chosen, it writes AppConfig.selectedGroup and AppConfig.selectedRegionId. The city itself, however, is stored with SecureSettings.setCity. So the city is written to one place but compared against another. Meanwhile LocationFragmentViewModel uses AppConfig.getDefaultId() and VirtualCardListener uses AppConfig.currentRegion, all for what should be one region id.

My plan is to make AppConfig an object whose regionId and regionGroup getters and setters pass straight through to SecureSettings. Every caller then moves to those names. An assignment such as AppConfig.regionId = newRegionId lands in SecureSettings before SecureSettings.loadRegionalSettings() runs, so the regional reload sees the new region. For the city there is no point in a second pass-through. I read SecureSettings.getCity() directly, since that is where setCity writes. I prefer pass-throughs to keeping separate mirrored fields, because mirrored fields need syncing, and a missed sync is exactly how the values drift apart.

In selectMap, both city checks keep their meaning: a negative id or the already-stored city writes nothing, and so does an id missing from mapItems. loadRegions still uses first with a predicate followed by an elvis fallback. first throws when no region matches, so the fallback never applies in that case. That is behaviour to look at on its own, separately from this rename. The pref writes for "region-group" and "region" stay as they are.

Every other caller of the old names has to move too: selectedRegionId, selectedGroup, instance.getCity, getDefaultId, currentRegion, regionSuffix, secureSettings and formatDate. The whole project needs a search so nothing still points at a removed member. Tests should check that, after a region is selected, SecureSettings.regionId and regionGroup hold the new values before the regional settings reload. They should check that selectMap writes nothing for negative ids or the stored city. They should also check that the map refresh and checkMapSupport receive SecureSettings.regionId.